The country dialog keeps a map from dialling code to the list of countries that share it, but the field is called viewCache, as if it held views. The doc comment calls the key a "country code", and the local and parameter names (aclist, arg6) say nothing. The behaviour should stay exactly as it is, with names that describe what the map actually holds.

Today loadCountriesInBackground reads countries.dat line by line and builds a Country from each line, with the line number as its index. It adds every Country to the result list. It then looks up the owner's viewCache by country.getCountryCode(), creates an ArrayList if there is none yet, and appends the country to it. So viewCache is really a SparseArray of countries grouped by dialling code. It caches no views, and the name misleads anyone who reads the dialog code. The varargs parameter arg6 and the local aclist are equally opaque.

I'll rename the field on BaseCountryDialog to countriesByDialCode, the local to sameCode and the parameter to params. I'll also fix the class comment so it says "dialling code", which avoids confusion with ISO country codes, while getCountryCode() itself stays as it is. Because viewCache is package-private, other classes in the package that read it probably need updating too, and I still need to check them. Nothing about the grouping logic, the read loop or the comparator changes. A test should confirm that, after loading, countries sharing a dialling code land in the same list under that key, in file order.